The retention fund item click handler reads fields directly off the view-data item: `financeExist`, `code` and `name`. These fields are moving behind accessors. Callers that still reach into them break, so the fund row click must go through the accessors and keep its current behavior.

Today the fund click handler reads `item.financeExist` to decide what happens. If the result is a `BooleanEither.Success` whose value says finance data exists, it casts the content to `RetentionFundItem` and invokes `function2` with `item2.code` and `item2.name`. Otherwise it shows the not-finance-exist string. Other subtypes or null only get logged. The item types are moving to properties read through getters, so direct field reads no longer fit. The stock and margin listeners and several other callers probably need the same treatment.

The fix is to switch these three reads to `getFinanceExist()`, `getCode()` and `getName()` and leave the branching, the cast and the logging exactly as they are. A test should check three cases: Success with an existing flag passes code and name to `function2`, a non-existing flag shows the error string, and a null value does neither.